The Mine tab shows only a header for a signed-in user: their counts and today's sign state. It does not show their energy balance, how many gifts they hold, or a way to sign for the day, so users have to find the energy page some other way. The tab should show an energy section under the header with the energy balance, the gift count and today's sign state, kept current from the server like the header. Tapping the energy mall, the tasks or the sign should open the existing energy sign page.

Today `MineFragment` builds its list from two cells. A guest gets `LoginEntranceVO2`. A signed-in user gets `UserInfoVO2.CurrentUserImpl`, seeded from `IUserInfoHolder.userInfo` and then updated when the check-sign request returns a `CheckSignResBean`. There is already an `openEnergySign` helper. It opens "com.ralrarix.motorfans.mine.EnergySignActivity" by name through `openScreen`, with `FLAG_ACTIVITY_CLEAR_TOP`. It first checks the class with `Class.forName` and does nothing at all if the class is missing. The tab has no cell that shows energy or gifts, and the user has nowhere to tap to reach that page.

I want a third cell type for signed-in users: a sign-info VO/VH pair registered with the `PandoraRealRvDataSet` in the same way as the other two. The fragment will hold one instance, as it does `currentUser`, and implement the view holder's `ItemInteract`. When the cells are rebuilt for a logged-in user, I add the cell after the header. I seed its energy count from `IUserInfoHolder.userInfo.available` so it shows a number before any request returns. Guests never get the cell. After a logout it keeps stale counts, but it is not in the list, and the next login seeds it again.

For freshness I reuse the existing refresh path. The check-sign success handler already receives the bean, so it also passes the bean to the energy cell, and that gives the cell today's sign state for free. Energy and gift counts come from a different source, `CoinApi`'s `getEnergyCount` for the uid. I call that from the same refresh, with the same `RxSchedulers.applyFlowableIo()` and `CommonRetrofitSubscriber` pattern, and add it to `disposables` so it is cancelled with the others. The success handler returns early on a null entity. It calls `notifyChanged` only when `dataSet` is not null, because the response can arrive after the view is gone.

All three taps, the energy mall, the tasks and the sign, lead to the energy page, since that page holds all of them. The name-based launch no longer earns its keep. `EnergySignActivity` is part of the app now, and a silent no-op when the class is absent would only hide a broken entry point. So I call `EnergySignActivity.newInstance(getContext())` directly and delete `openScreen`, along with the now-unused `Context` and `Intent` imports. The old code guarded against a null context and set `FLAG_ACTIVITY_CLEAR_TOP`. I still need to check whether `newInstance` handles a null context and what flags it sets, because a tap while the fragment is detached would pass null.

Around this, a few neighbouring pieces must compile with the activity and the energy page in place. `SignSupplyInfo` gains a supply rule. `ImageLoader` gains a check that skips loading for a finishing activity. `SignDateView.initPresenter` loses an `@Override` that no longer matches an interface method. I also need the sign-info layout and its binding, and the task-group rows the energy page uses.

For tests, the energy page gets a Robolectric test against the stub server with uid 1001. It waits until the list shows "完善个人资料" and the count "120". It then checks the group headings "新手任务" and "日常任务", the task "阅读文章", and that `tv_energy_count` reads "120". For the tab itself, a test should pin three things: a signed-in user sees the energy cell with the server's count, a guest does not see it, and each tap starts `EnergySignActivity`.